The app-start test harness can only open the main activity in its default state. There is no preset for opening MainFragmentActivity straight on its home tab page. Developers want to select that view with the `screen` property "hometab", so it can be checked without adding extras by hand.

Today AppStart reads the `screen` system property, which defaults to "main". It looks that up in SCREENS, and an unknown value is treated as a class name. It builds an Intent for that class and then copies every `extra.`-prefixed system property into the intent as a string extra. "main" maps to com.obdatix.customer.MainFragmentActivity with no extras. Reaching the tab view means passing something like `extra.homePage=tab` by hand. That is easy to forget and not discoverable.

I'll add a "hometab" alias that points at the same activity. When that alias is chosen, I'll put `homePage`="tab" on the intent before the generic extra loop runs. Because the loop comes after, an explicit `extra.homePage` still overrides the preset. I'm choosing an alias over a second activity entry because the activity is the same and only the extra differs. It is worth confirming that the activity actually reads `homePage` as a string. A test should pin down that "hometab" starts MainFragmentActivity with that extra, and that "main" stays without it.